The database tests and the export tests each keep their own copy of the same measurement-building helper, and the copies are identical. When one copy changes, the two test suites can quietly drift apart and stop testing the same data. There should be a single shared way for tests to build a stored measurement.

In DatabaseUseCasesTest, a private measurement(id, patientId, date, results) builds a MeasurementResult through createFrom. It uses a fixed Europe/Berlin zone, a MeasurementInfo filled from the id and patientId, lot "LOT-1", manufacturerRef 3, and an expiry of 2025-06-30. ExportRulesTest has the same private function with the same fixed values. I'm moving it into one internal top-level function in the co.dx365.database package. Test classes in that package can then call it without an import, and ExportRulesTest imports it as co.dx365.database.measurement.

The body stays exactly as it is, so every measurement the tests build stays the same. The parameter order also stays, so call sites like measurement("m1", "p1", …, listOf(exact)) need no edits. I'm making it internal rather than public so it stays out of any API surface. I still need to check that both test sources compile in the same module, because internal is only visible within one module. After the move, imports of LocalDate, ZoneId, MeasurementInfo and MeasurementResult in the two test files may be unused, and I'll check each one. The existing tests are the proof here: they should pass unchanged.